The fragments hold their event bus as an unclear type, `ww.c_2`, and call it through one-letter methods like `h`, `o`, `t`, `m` and `q`. Nobody can tell what these calls do without looking them up. The fragments should use greenrobot's `EventBus` directly and call its named methods, so that registration and posting read plainly and match the `@Subscribe` annotations already in use.

In this pay-bill confirmation fragment the `eventBus` field is typed as `ww.c_2`. `onStart` checks `h(this)` and then calls `o(this)`, `onStop` checks `h(this)` and then calls `t(this)`, and `navigateBackToPayBillAccountsListLandingFragment` pops the `"billingAccountListScreen"` back stack entry and calls `m(...)` with the screen switcher event. The pattern points to isRegistered, register, unregister and post, and the sibling fragments confirm it, since they already pair this bus with `org.greenrobot.eventbus.Subscribe`. `q` probably maps to `removeStickyEvent`, but this file doesn't call it.

I'll retype the field as `org.greenrobot.eventbus.EventBus` using the fully qualified name, because the field here is written that way. Then I'll swap each opaque call for its named form. The register and unregister guards and the pop-then-post order should stay exactly as they are. Adding a wrapper would keep the confusion, so I won't. The same swap has to happen in the other fragments, including the Kotlin ones and their comments. Wherever `eventBus` gets assigned or injected, it must hand over an `EventBus` instance, and that still needs checking. A test should show the fragment registers in `onStart`, unregisters in `onStop`, and that navigating back posts the screen switcher event.